Robolectric tests that share the abstract `AppTestCase` base leak state between them. The app's preference helper keeps a cached instance from the previous test's application. Later tests then see stale preferences, such as login data, and pass or fail depending on the order they run in. Each test should start from clean preferences.

Right now the `@After` method of `AppTestCase` only stops `StubServer`. Robolectric builds a fresh `SoftApplication` for every test. `SharedPrefHelper`, though, holds its instance and its `SharedPreferences` in static fields, `sharedPrefHelper` and `sharedPreferences`. Those statics survive the test boundary, so the next test probably reads and writes through preferences tied to the old application. Whatever an earlier test stored carries over.

The cleanest fix would be a reset method on `SharedPrefHelper`. I'd rather not change production code just for tests, so in teardown I'll set both static fields to null through reflection. The next `getInstance`-style call should then lazily rebuild them against the new application. I need to check that the helper really re-creates them when they are null. Reflection throws checked exceptions, so `stopServer` has to declare `throws Exception`. If a field is ever renamed, `getDeclaredField` fails loudly, which is what I want. A test should write a preference in one case and confirm that the next case does not see it.